In ViewPages, the constructor and setTabResName name their int argument titleText, but the value is a string resource ID stored in mStringRes, not text. The misleading name invites callers to pass the wrong thing. The parameter names should make clear that a resource ID is expected.

The constructor ViewPages(LayoutInflater, int) and setTabResName(int) both take an int called titleText and assign it straight to mStringRes, which getTabResName later returns. The field name and the getter both treat the value as a string resource ID. Only the parameter name suggests literal text, and that mismatch is the whole problem. A reader could expect to pass a CharSequence, or misread the int as a length or index.

I'll rename the parameter to titleRes in both places. That matches the Res suffix the class already uses for mStringRes, mDrawableRes and emptyTextRes. I'm not adding an @StringRes annotation here, even though mDrawableRes carries @DrawableRes, because this is purely a naming fix. Parameter names are not part of a Java method signature, so callers need no changes and behavior stays the same. There is nothing new for a test to check beyond the existing round trip from setTabResName to getTabResName.